The hand-maintained binding classes in app.databinding2 still reach resource and binding ids through a set of indirection holders: BR, LayoutIds, ViewIds and DrawableIds from a resources package, plus a custom TextBindingAdapters helper for setting text. These holders are being retired. The bindings need to use the standard R ids and the stock androidx text adapter, and they need to pick up variable ids from the binding3 variable table, so they stay in step with the rest of the app. Behaviour should not change. Dirty-flag handling, included layouts, view slots and image placeholders must all work exactly as before.

Right now LanvoLiaFragmentBinding gets nearly every id through wrapper classes. The static initializer registers the toolbar include with LayoutIds.layout_toolbar_on_light and maps five views to slots 13 through 17 through ViewIds. setVariable, setVm and the three onChange handlers compare field ids against BR constants: _all, vm, needFilter, title, photo, descriptiveImage, subtitle, category, order and fail. executeBindings sets the filter and order button labels through TextBindingAdapters.setText, and the image placeholder comes from DrawableIds.bg_default. None of these holders carries any logic of its own. They only stand between this class and ids that already exist elsewhere.

The sibling bindings are moving off the same holders: ProfileEditBinding2 stops using AppResourceIds, LocationCardBinding drops BR, DimenIds, DrawableIds and TextBindingAdapters, and ProfileRegistrationBinding2 drops LayoutIds and ViewIds. This class has to follow so the old imports can go away. For resources I will use R.layout, R.id and R.drawable. Since the class sits in app.databinding2 and the R references need no import, R probably resolves within that package, though I still need to confirm that during the build. For variable ids I will switch to app.binding3.BindingVariables, which the sibling files also now use.

For text, I will call androidx's TextViewBindingAdapter.setText directly and not keep a wrapper around it. The other files show no sign of keeping a local text adapter. Before relying on that, I need to check that the old TextBindingAdapters.setText did nothing extra, such as its own null handling or an equality check. If it did, the button labels could behave differently when txtFilterCategoryText or txtOrderText is null. ViewBindingAdapters stays as it is, and so does CompatResources.getDrawable. Only the drawable id passed to it changes.

The part most likely to break quietly is the mapping of field ids to dirty bits. The onChange handlers rely on every BindingVariables constant having exactly the meaning the old BR constant had. If _all, for example, were a different value, onChangeViewState would drop notifications without any error. In that case the 0x4 bit would never be set, and the views behind it would miss whole-state updates. The conditions and flag values themselves stay the same: btnFilter still gates on 0x120c, btnOrder on 0x140c, and the image on 0x104c. I need to check that BindingVariables defines every name this class uses, including needFilter, descriptiveImage and fail. Whoever calls setVariable must also use the same table, or setVm will never run.

Other work follows from this. The unused resources.* imports and the adapters import come out. Any remaining users of those holders in files not yet converted need to be found before the holders are deleted. ProfileEditBinding2 ends up importing BindingVariables twice. That is legal Java but untidy, and it is worth cleaning up separately.

A test should inflate this binding, set a LanvoLiaViewModel through setVariable with BindingVariables.vm, and assert that it returns true. Then it should fire property changes on the view state for title, category, order and fail, and confirm that the matching views rebind: the filter and order labels change, and the failover and theme views swap visibility. It should also check that the image view gets bg_default while photoImage is null, and that an unknown variable id makes setVariable return false.